Error logging across the runtime class loading code passes the error level as a bare number: a literal 10, sometimes cast to short. The logger already has a name for its error level, but that name is private, so callers can't use it. Callers should refer to the logger's error level by name. That way the intent is readable, and a change to the level's value happens in one place instead of in scattered literals.

Today RuntimeLibraryManager's catch blocks in findResource, findResourceByte and findResources call LogExecuter.write with a hard-coded (short) 10. The code providers (MSSql, Oracle, File), RuntimeClassLoader, DAS2 and ThreadStart pass 10 either directly or through their writeLog helpers. LogExecuter already declares ERROR = 10, commented as the level callers pass for an error, but the field is private. That is the root cause: callers have no way to reach the name, so they copy the number.

The smallest fix is to make LogExecuter.ERROR public and replace every literal with it. Adding a separate public copy elsewhere would create a second source of truth. Because ERROR is a short, it fits the short parameter of write and the int p_mode parameter of the writeLog helpers without a cast. Those helpers still ignore p_mode and forward a fixed level. That stays untouched for now; passing p_mode through is a separate change. Behaviour shouldn't change, since the value is still 10. I should grep the project for any remaining literal 10 log levels. A test would assert that an exception in findResource is logged at LogExecuter.ERROR.